In the repository's loadData, the loop over shopping lists calls each Shoppinglist `item`, while the inner loop handles real ShoppinglistItem objects. That makes the count logic confusing to read. The variable names should say what they hold, with behaviour left exactly as it is.

loadData fetches every Shoppinglist from the list manager and calls getItems for each one. It walks those items to build a count, puts that count into countMap keyed by the list's id, and then posts the lists to shoppingLists. The outer loop variable is named `item` even though it is a Shoppinglist. The inner variable `shItem` is the actual ShoppinglistItem. Anyone reading getItems(item) or countMap.put(item.getId(), …) could easily think the map is keyed by item id, which it is not.

Renaming the outer variable to `list` fixes this. I also need to update the two places that use it: the getItems call and the countMap key. `shItem` and the counting logic stay as they are. This is a pure rename inside one method, so no callers are affected and no test should change. The existing expectation still holds: countMap maps each list id to its count string. This belongs with the other naming cleanups across the project.